The plugin never hears the user's answer to its permission prompts. When the camera permission for QR scanning, or the call, push and camera-setup permissions, is granted or denied, the pending request never resolves and every later request is refused. Permission answers must reach the plugin.

When the camera permission is missing, the QR prepare path stores callbackContext in prepareCallback and calls cordova.requestPermission. The answer is meant to arrive in the plugin's permission-result override, which also handles request codes 2302 to 2304 for the call, push and camera-setup modules. That override is named onRequestPermissionsResult, with a plural "Permissions". The Cordova host probably delivers results through CordovaPlugin.onRequestPermissionResult, with a singular "Permission". If so, the plural method is never called. prepareCallback is never cleared, and, as the comment there says, new requests are refused while it is pending.

The fix is to rename the override to the callback the host really calls, keep the same parameters and throws JSONException, and update the comment that names it. I still need to check the Cordova version in use, to make sure @Override binds to the method its permission dispatch actually invokes. The test helper answerPermissions sends the result through the activity, the same path a real user's answer takes. A test should use it to check that a grant resumes the prepare and a denial rejects it. It should also check that a second request works after the first has been answered.